In the address book, the save-address sheet can enable Save for an address too short to be valid. Also, opening the sheet with the add button can carry over a label and address left from an earlier session. Save should enable only for a plausible address, and each new add should start empty.

Right now, the code that sets up the button when the save sheet opens sets isLabelFilled and isAddressFilled from tempLabelName and qrAddressValue, and enables btnSave when both are non-empty. A one-character address is therefore accepted. I'll set an isAddressLengthValid flag requiring qrAddressValue to be at least 16 characters, and add it to the enable condition. That property probably needs declaring alongside the other flags if it doesn't exist yet. I also need to check that whatever text watcher updates these flags while the user types applies the same length rule, or typing could re-enable Save for a short address.

The add button in initClickListener opens the sheet without resetting state. So a label or address from a QR scan or an earlier sheet can pre-fill it and leave Save enabled. I'll clear tempLabelName and qrAddressValue before calling showSaveAddressBottomSheet. I won't reset them in the shared sheet setup, because the QR scan path probably relies on qrAddressValue reaching that setup. Tests should cover four cases: Save stays disabled with a 15-character address, Save enables at exactly 16, and the add button opens an empty sheet. The fourth is that a scanned address still pre-fills the sheet.